Vitrine answers that contain "theater" posters do not come through as header sliders with usable pictures. The theater poster's image arrives as a flat object with a ratio and a url, but the poster serializer reads and writes it as a different image type from the one the header slider actually holds. Theater posters should decode by their "theme" alongside brick posters. The header slider's image URL and its link type and key should be filled in, and encoding a slider should write the same shape back. Without this, theater posters cannot show their artwork.

Right now NetworkPosterSerializer, which handles the "theater" subclass HeaderSlider, reads and writes element 3 with PosterImageSerializer and keeps the decoded value as a PosterImage. HeaderSlider does not agree with this: its image field and constructor parameter are typed HeaderImage, and I am moving them to NetworkImage. The serializer builds the object through that constructor, so the image type it decodes has to match the field. A theater body carries its picture as "app_img" with a flat ratio and url. The brick poster nests its picture under "pic"/"pic_brick", so PosterImage is probably the brick's shape and the wrong one here.

The element-3 serializer becomes NetworkImageSerializer in all three places: the child serializer list in a(), the decode branch for index 3, and the encode call. The local stays nullable and goes through the nullable wrapper ru0.a and the o()-style nullable decode, so a null image is still accepted. HeaderSlider's hashCode already treats a null image as 0. I keep the local's name and the decode loop's index handling and mask bits as they are. The constructor still demands all five low bits (0x1F), so a missing "app_img" key still fails even though a null value is fine.

The lazy serializer array needs attention too. HeaderSlider.childSerializers is declared as Lazy[], and I am changing its first two slots to PosterSerializers(0) and PosterSerializers(1), the theme enum and LinkTypeDto serializers. The serializer's locals are typed ay5[], so they become Lazy[]. The casts in serialize move to the Serializer role, which is probably the type the encoder's D call takes alongside hvb and NetworkImageSerializer. I considered a separate image serializer just for theater posters, but NetworkImage already has its own serializer and companion. Reusing it keeps one definition of the flat ratio/url shape.

One risk is the theme. It is written with VitrinePoster.THEME_SERIALIZERS[0] but read with HeaderSlider.childSerializers[0], and the comment there says the two must stay compatible. Now that slot 0 comes from PosterSerializers(0), I still need to check that VitrinePoster's slot produces the same NetworkPoster$Theme enum serializer. Otherwise the written theme may not read back. The sealed serializer built in PosterSerializers also lists NetworkPosterSerializer.INSTANCE for HeaderSlider, so the element types here have to line up with that registration.

A test should decode a list holding one brick and one theater poster through VitrinePoster's serializer with unknown keys ignored. It should assert that the second element is a HeaderSlider whose image.url is the "app_img" url and whose linkKey is right. The brick's picture URL, link type and id should still come through unchanged. An encode-then-decode of a HeaderSlider would also pin down the theme write/read pairing.